The archive view model no longer builds against the shared data and helper layer. Several repository calls, the multi-move request model's field names and the string helper it uses have been renamed or tightened. The folder, sender and search fetch helpers now expect non-null strings, and the view model still passes nullable values to them. Sibling archive files that reach into the view model's letter map can't see it either. I want the archive screens to compile and behave as before: the same toasts, the same move and read/unread requests, and the same progress tracking for letters moved to trash.

Right now `ArchiveViewModel` calls `repository.markAsReadUnreadMultiple` and `repository.moveMultipleLettersAndFolders`. It builds `MoveMultipleLettersAndFolders` with `letterList`, `folderList`, `userEmail` and `letterModificationDataObj`. It normalizes ids through `StringUtils.orDefault()`. Those repository names, the model's parameter names and the helper no longer line up with what the rest of the project now expects, so the file fails to compile. Several launch sites also hand `String?` parameters straight to `UnbrandedFolderListFetch`, `BrandedFolderListContinuation`, `BrandedLetterListContinuation` and `SearchLetterListFetch`. Those now take non-null strings. The public signatures of `fetchSenderLetterPage` and the others keep their nullable parameters, and I don't want to push that change out to every fragment caller.

The nullable mismatch is where I have to decide between two options. I could make the fetch helpers accept nulls again, or I could convert at the boundary. Converting with `orEmpty()` inside the view model keeps the helpers strict and the callers untouched. The cost is that a caller passing null for a filter, search text, sort field or sort order now sends an empty string. I still need to check that each fetch class and its request treat "" the same as "nothing chosen" and don't, for example, send an empty sort parameter the server rejects. The search launch converts tenantId, parentId, letterId, filter, subject, body and searchText. `fileName` and the other trailing arguments go through unchanged, so those must still match the helper's types.

The move body is the subtle part, because only names change and the values must land in the same slots. In the new names, `letterIds` gets the letter ids and `customFolderIds` gets the folder ids. `byUser` carries `SecurePreferences2.userEmail!!`, and `lettersModifications` keeps the `takeIf { it.isNotEmpty() }` guard, so an empty map is still sent as null. `sourceDirectoryIds` and `destinationDirectoryIds` stay as they are. The key filter that keeps blank keys out of `letterModifications` doesn't change. Only the default helper used for `currentFolderId` becomes `stringOrDefault()`. The same swap applies where a trash-bound letter's id becomes the first element of the `progressList` pair. The comment there still names `orDefault`, so I should reword it to match.

`archiveScannedDoc` now wants a mutable list. I'll pass `folderIds.toMutableList()`, which also means anything the helper does to that list won't reach the caller's list. I'm making `letterMap` internal rather than private. The archive extension functions in the same package are probably meant to read and update it directly. Internal exposes it within the module only, which is narrower than making it public or adding accessors.

Other archive files move with this. They switch from `pairs` and `selectedDeleteObject` to the shared `progressList`, and from `SecurePreferences` to `SecurePreferences2`. The view model already adds to `progressList` under `lock` on the trash path, so those files then share one list, though the REMOVE success update in `callArchiveSingleLetter` writes to it without taking `lock`. I should grep for any remaining reference to the old repository names or the old request field names in other callers.

Tests should confirm the file compiles. Calling `fetchSenderLetterPage` with a null search text and filter should pass empty strings to the continuation. A multi-move with selected letters and chosen destinations should produce a body whose `letterIds`, `customFolderIds`, `byUser` and `lettersModifications` carry the expected values, with modifications null when none were collected. A trash move for a model with a null id should key its `progressList` entry by whatever `stringOrDefault()` yields.